Several travel queries return wrong results. Looking up travels for a month finds nothing, because stored start times are zero-padded and longer than the "year-month" text being matched, and it also returns other accounts' travels. The calorie total for a travel drops its fractional part. The paged travel list filters on a null account when no account name is given, instead of listing everything. The point returned for a travel is the first one after sorting, when the latest position is wanted. Lazy creation of the shared instance can also create two instances under concurrent access. All of these should behave correctly.

The month lookup, getTravel(year, month), builds its pattern as year + "-" + month with no padding and no wildcard. LIKE therefore has to match the whole startTimes value, so for March it compares against "2024-3", which can never equal a full timestamp. It also never filters by account, unlike the other account-scoped queries in this class. I will zero-pad the month to two digits with Locale.US, so the digits stay ASCII on any device locale, and add a trailing "%" so the pattern matches as a prefix. I will also add the same "Accounts=?" condition on the static account that the rest of the class uses. One thing to check is that startTimes really starts with a "yyyy-MM" form. If it does, months 10 to 12 already padded correctly, but without the wildcard they were broken too.

The calorie sum runs SELECT SUM(cal) but reads the result with cursor.getInt, so 12.7 becomes 12. Reading it with getDouble into a double local keeps the fraction. The existing comment says a sum of 12.7 "returns 12.0", so the method's return type is probably already double. I will confirm that so the signature does not change. An empty sum gives NULL, which getDouble should read as 0, the same as before.

In the paged query, the code builds `from` and adds the Accounts condition only when accountName is non-empty. It then ignores `from` and starts a fresh Select that always adds "Accounts = ?". With a null name, that filter matches nothing. Reusing `from` for the ordering, offset and limit makes the optional filter work as intended. For the point lookup, index 0 after Collections.sort is the earliest point, assuming LocationPoint sorts ascending. I still need to check its compareTo. Taking size() - 1 gives the last, latest point. The existing size check still guards an empty list.

getInstance already checks for null outside the lock but never checks again inside it, so two threads can each create an instance. Adding the inner check fixes that. Ideally the field would be volatile, and I should check how it is declared. Tests should cover: a single-digit month returning that account's travels only; a calorie sum with a fractional part; paging with a null account returning all rows; and the latest point being returned for a travel.